Resuming a download breaks when the server ignores the Range header. If an earlier attempt left part of a temp file, and the server answers with 200 and the whole file, the client appends the full body after the old bytes. The result is a corrupt file with a wrong total size. A full reply should replace the leftover part, and failed responses should be closed.

In onResponse, any successful status is treated as a continuation. currentProgress starts at `downloaded`, and totalSize is `downloaded + body.contentLength()`. The temp file is always opened with FileOutputStream in append mode. That holds only for a 206 Partial Content reply. A server that ignores Range sends 200 with the complete body, and we end up with the old prefix plus the whole file. I'll work out a resumed offset that equals `downloaded` only when response.code() is 206 and is 0 otherwise. That offset drives the starting progress and totalSize, and it decides append mode: append only when the offset is above zero, so a 200 truncates the temp file. I don't need to inspect Content-Range; the status alone tells whether the server honored the range. With an unknown length, totalSize still ends up one below the resumed bytes, and I'll reword that comment to match. In the failure branch the response is never closed, so I'll close it there before calling onError.

The test should leave a 1000-byte temp file and resume with isContinue true against a server that ignores Range. It should check that the request sent "bytes=1000-", that onStart and onProgress report 10000, and that the target matches the payload exactly.